Tapping the heart on a product tile in a Daily tab look book should add the product to the wishlist and then show the wishlist reminder prompt. Today the prompt has no injector, so showing it throws and the flow breaks. The wishlist tab tests cover other journeys (boards, sorting, filters, shared links) but not this one, so the crash went unnoticed. I want an end-to-end test of this journey (J13) against the stubs backend. It should prove that the product lands in the wishlist and that the prompt opens with its view model and records where it was opened from.

WishlistTabTest already drives MainActivity under Robolectric with a signed-in app. It has helpers: awaitNode finds semantics nodes by text, clickNode taps a node, awaitFragment waits for a fragment, and customerGet reads the customer's data from stubs/backend. The class doc lists the journeys it covers, and the look book heart is not among them. The reminder prompt, WishlistSubscriptionDialog, threw when shown because it had no injector. The injection fix lives elsewhere. What this file needs is a test that would fail if that regressed, plus a line in the class doc.

The route starts on the Daily tab's feed. Its lazy list only composes tiles for a feed that arrives after the first layout once it is laid out again, so I set layoutCompose = true before building the activity. I find the "Weekend edit" text and walk up parents to the first node that has an OnClick action, then click it, because the text itself is not the clickable node. Then I wait for LookBookFragment.

To find the heart, I locate "Ribbed Knit Top" and walk upward. At each level I search the subtree for a node with Role.Button whose whole subtree has no text. That is the icon button, and this avoids relying on a content description or test tag I can't be sure of. The edge case is picking up some other textless button further up the tree. Searching from the product node outward, nearest ancestor first, keeps the match inside that tile.

After the click, the prompt appears asynchronously. I poll for up to 30 seconds, idling the activity each time, for a fragment tagged "wishlistSubscriptionDialog" in the support fragment manager. The test then pins down three things. First, the fragment is a WishlistSubscriptionDialog, which proves it was created and not thrown. Second, its "origin" argument is "Lookbook", which proves the caller passes the right context. Third, the stub backend's customer/wishlist response contains the product's SKU "NW002AA02", which proves the heart really wishlisted the product and not just opened the prompt.